The Swing forms in the manga viewer, among them the save-type panel, the read dialog and the about box, fetch every label, button text and title from their resource maps with an explicit empty argument array tacked on. It is noise, it hides the intent, and it differs from how one would normally read a plain localized string. I want these lookups to read cleanly and uniformly across the forms, with the same texts shown as before and no change to layout or behaviour.

In MangaViewerSaveTypePanel's initComponents, the titled border and the four radio button labels (BMP, JPEG, PNG, GIF) each come from the class's ResourceMap through getString with a key plus a trailing new Object[0]. The empty array is the varargs slot for format arguments. None of these keys receive arguments, so the array only adds clutter. The same pattern appears in MangaViewerReadDialog for infoLabel and in MangaViewerAboutBox for the title, the Application.* keys and the labels and close button.

My fix is to call getString with the key alone and let varargs supply the empty argument list. That form is equivalent, so resolved strings should not change. I am not switching to another lookup such as getResourceString or injecting components by name. The code already uses getString everywhere, and changing the mechanism would risk different fallback behaviour for missing keys. Keys, setName calls, button group membership, the default BMP selection and the GroupLayout stay exactly as they are.

The one edge case is a resource value containing format placeholders. With no arguments, formatting should leave such a value alone either way, so the explicit empty array makes no difference. Since this code looks like GUI-builder output, I'll probably need to check the matching form files so the next regeneration doesn't bring the arrays back. A test only needs to instantiate each form with the application context and assert that the border title, the radio texts, the info label and the about-box texts match the bundle values.